The fields and locals in VideoGridAdapter have names that hide what they hold. The folder adapter passed in is called "listener", the bucket name is called "mode", and the bucket id is called "position". That last one is easy to confuse with the list position used inside getView. The thumbnail layout params and a redundant holder alias add more noise. I want the names to say what the values are, so the adapter is easier to read and to change safely. Nothing the user sees should change.

The constructor of VideoGridAdapter takes a FolderAdapter, a String and an int, and stores them in fields named listener, mode and position. The constructor's parameters use the same names. Nothing about these values fits those names. The FolderAdapter is not used as a listener type, and the String and int identify a bucket, its name and its id. The real cost is the int field called position. In getView, the code calls mediaItems.get(position), and that position is the row index passed into getView, which shadows the field. A reader has to stop and work out which position is meant. A later edit that drops or renames the parameter could quietly bind to the bucket id instead.

I will rename the three fields and the matching constructor parameters to folderAdapter, bucketName and bucketId, and update the assignments in the constructor. This removes the shadowing entirely, so position inside getView can only mean the row. I prefer renaming over qualifying uses with "this." or leaving comments. The problem is the names themselves, and a comment would not stop the next person from tripping over them.

Inside getView I will also rename llParams to thumbParams. It holds the thumbnail's RelativeLayout params, and the "ll" prefix suggests a LinearLayout that is not there. The local finalHolder is only an alias of holder, and it is used in a plain try/catch to set sizeText, not in an anonymous class or lambda. So I can use holder directly. If some later code captures holder in a callback, holder would need to be effectively final. That still needs a check when such code appears, but the current size-text block does not need the alias.

Other code in the file may read listener, mode or the position field, for example in click handling or when building the dialog. Every such reference has to move to the new name, and those are the spots where the field and parameter meanings must be kept apart. Callers pass arguments by position, so the constructor signature keeps the same types and order, and call sites do not need to change. The sizing logic stays as it is: screenWidth divided by columnCount, minus 30 when columnCount is 2. The "0 byte" fallback also stays.

Since behaviour must not change, the check is mainly that the project compiles and the grid renders as before. Thumbnails should still be square with the same sizes in two-column and other layouts, and size labels should still show, falling back to "0 byte" on failure. Whatever the adapter does with the folder adapter, bucket name and bucket id should work exactly as it did.